Stations on the map have no marker that shows what they hold. A driver looking at the map cannot tell how many vehicles a station has or which station a pin belongs to without opening it. Each station needs its own map icon: a round badge with the station's vehicle count and the station's name beside it. The icon's anchor point has to be defined, so that callers can place the marker exactly on the station's location.

TaxiDriverInfoScreens holds small UI helpers, such as the dialog that lists where a subscription is valid. It has nothing that draws a station marker. Map marker APIs usually take a bitmap rather than a composable, so I'll add a static function (@JvmStatic, callable from Java-side map code) that takes a Context, the name and the vehicle count and returns an ARGB_8888 Bitmap. I'll scale everything by displayMetrics.density so the 35 dp badge and the 14 dp text keep the same size across screens. The name label is a white rectangle drawn first, starting at the badge's centre and covering the middle 60% of its height. I'll draw the green circle and the centred white count after it, so the badge overlaps the label.

There are some edge cases. With an empty name the label width is 0, so the bitmap is just the badge square. Both bitmap dimensions are clamped to at least 1, because createBitmap rejects a zero size, which the badge truncates to when the density is below 1/35. The KDoc has to state the anchor, which is the bottom of the badge under its 17.5 dp centre, so that callers set the marker's anchor to match. They probably need checking for that. A test should pin the bitmap width for an empty name against one with a name, and the height at 35 × density.